After a successful ad-removal purchase, or when the purchase is already owned, the settings screen should hide its ad area right away along with the "pay for ad-free version" row. The ad area is now a native ad container, and the purchase handlers no longer match it. Users who pay should see the ads disappear without the screen failing.

Both branches of the purchase result handler in SettingActivity, the success case and the "already owned" case, show a toast and save REMOVE_ADS as true. They then look up R.id.ad_layout, cast it to RelativeLayout, set it to GONE, and hide rl_pay_add_free_version and its divider. The ad area now probably holds a native ad and is probably declared as a LinearLayout. If so, the RelativeLayout cast throws a ClassCastException at the moment the user pays, and the ad area never gets hidden.

I'll cast the lookup to LinearLayout and keep it in fb_ad_layout, which I expect is the LinearLayout field the native ad code already uses. I still need to check that field's declaration. Both branches need the same fix, since "already owned" follows the same path. The old RelativeLayout ad_layout field may now be unused, so that needs a look too. A test should check that after an owned or successful purchase, ad_layout is GONE and the pay row and divider are hidden. It should also check that while unpaid, ad_layout and the buy control stay visible.